The two-argument `toPPM` carries its own copy of the points-to-PPM conversion, and the locator-taking overload next to it does the same work. Two copies can drift apart. The observed-locator conversion should follow exactly the same path and fallbacks as the general one.

Today `toPPM(axisName, position)` checks `axisName`, `position` and `observedLocator` for null. It then gets the `RefParams` from `observedLocator` and looks up the axis ID by name. It converts `position.doubleValue(axisID)` through `getData2User(axisID)`. It returns NaN whenever any piece is missing. Right below it sits `toPPM(axisName, position, locator)`, documented as doing the same conversion with a given locator's reference parameters. Keeping a hand-written copy in the two-argument form is the problem: any fix to one version, for example in how the axis is looked up or how a missing converter is handled, would silently not reach the other.

I'll make the two-argument form just call the three-argument one, passing `observedLocator`. This keeps one implementation. Inlining the other direction would still leave a duplicate. Before doing that, I still need to confirm the overload returns NaN in every case the old code did. That means a null axis name, a null position, a null locator, a null `RefParams`, and a null `data2User`. A test should pin down that each of those cases gives NaN through the two-argument call. It should also check that a normal position gives the same value from both overloads when `observedLocator` is passed explicitly.